The radio activity Radio71264 calls the support library and our shared helpers (analytics, ads, theming, network state, app utilities) under names that are unclear or no longer match what those classes expose. Its sibling radio screens use one consistent set of calls, and this one has drifted. It should make the same calls, so that it builds against the current helpers, its dialogs, menu spinner, ads and analytics behave like the other radio screens, and a maintainer can read it without guessing what a call does. Nothing user-visible should change beyond that alignment.

Right now the activity reaches the support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with chained `.b(...)`, `.a(...)` and `.c()`, and `android.support.v4.view.g.a/b`. It is unclear which overloads these single-letter calls pick. The confirm dialog, for example, passes the same listener to `.a(...)` and `.b(...)` and never says which is the positive and which the negative button. The shared helpers are called as `Analytics.trackDetailEvent`, `AdManager.showAd` and `AdManager.resume`, `ThemeUtils.getAttributeResId`, `getThemeColors`, `getPrimaryTextColor` and `getSecondaryTextColor`, `AppUtils.getAppNameResId`, and `NetworkState.isAvailable` and `canDownload`. The sibling activities (Radio71269, Radio71267, Radio71272) are moving to one vocabulary: `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `cancel`, then `setOnCancelListener` and `create`. They also use `MenuItemCompat.expandActionView` and `collapseActionView`, `Analytics.trackEvent`, `ThemeUtils.getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`, and `NetworkState.isStorageReadable` and `isConnected`. This file should match them.

The cause is only naming drift, so I want a name-for-name substitution with the argument flow unchanged. `showConfirm` still hands one listener to both buttons, and the listener tells them apart by the `which` id. The track-info dialog keeps its title, inflated view, OK handler and cancel handler, and both still clear `showingTrackInfo`. I could wrap the dialog building in a local helper, but the siblings inline the builder chain, and keeping the same shape makes the files easier to compare.

For theming, `refreshColors` still resolves `R.attr.toolbar_theme` to a resource id and only reads colors when it is non-zero. Instead of a color-holder object, it now gets a themed context, matching Radio71269. The secondary color still falls back to `this.primaryColor`, both as the initial value and as the argument passed in.

Analytics: every `trackDetailEvent` becomes `trackEvent` with the same category, action and label. The refresh handler already calls `trackEvent("Radio", "Refresh", "Radio71264")`, so the second call becomes another `trackEvent` with a null label. That means two events per refresh. I'll keep both for now, but whoever owns the dashboards should confirm that doubling is acceptable, or we should drop one. Ads: `showAd` becomes `loadContentAd` in both `onCreate` and `onDelayedAdLoad`, and the playlist-expandable path calls `AdManager.refresh()` where it used to call `resume()`.

Some substitutions need a closer look before I trust them. `appTitleRes` now comes from `AppUtils.getThemeId(this)`. That name does not obviously return a string resource, so I need to read `AppUtils` and confirm it returns the title, or pick the right method. In the playlist refresh pass, `networkOn` comes from `NetworkState.isStorageReadable()` and `queueing` from `isConnected()`. Radio71272 maps its two flags the same way, but the names do not read like "network on", so I want to check what these methods test before relying on them. I'll keep the existing comment that both flags are read once per pass, since that still holds. The other sibling changes, such as the blinker start/stop swap, live in other files and don't touch this one.

To test this, I'd confirm the file compiles against the current helper signatures, and check that the confirm dialog shows OK and Cancel and that each button reaches the listener with the expected `which`. The track-info dialog should clear `showingTrackInfo` on both OK and back-press. The refresh spinner should expand and collapse the action view. Tests should also pin the analytics label strings ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") so they stay exactly as they are. Finally, a check on the app title and on download queueing under offline and online conditions would catch a wrong mapping in the questionable substitutions.